After the game screen is recreated, for example on rotation, the restored board no longer reports back to the screen. Solving the word after a rotation, or restoring a board that was already solved, leaves the menu unchanged, so Copy and Search never appear until a new game starts. A restored board should report completion to the screen the same way a freshly started game does. The view should also follow the board's current notion of completion rather than lock state, and draw the highlighted outline on a tile while a touch is holding it.

AnagramView2 keeps a listener field so that boards created later still get it. setListener stores it on the view and forwards it to the current board when there is one. newGame builds a board from the letters, breakdown, positions and locked strings, lays it out, and attaches this.listener before the board is published. onRestoreInstanceState is different. It reads the board back from the bundle's "board" parcelable and calls syncSlots, and the comment there says outright that the view does not pass its listener to the restored board. The parcel probably cannot carry a listener, since the listener is the activity. So after a rotation the board is live but has no one to notify.

The activity now implements the board's completion listener and uses onCompletionChanged to call invalidateOptionsMenu, so Copy and Search show once the word is solved. Its old onLockChanged callback is gone. The view still types its field and setter as Board.Listener, so I change both to Board.CompletionListener. Without the fix a restored game never rebuilds the menu.

I fix this in the view rather than in the activity. The view already holds the listener, and newGame already gives it to each new board. Giving the restored board the same listener in onRestoreInstanceState keeps the rule in one place: every board the view publishes reports to the view's listener. I could have the activity call setListener again after restore, but that needs it to know when the view has finished restoring, and it would repeat what the view can do alone. This relies on the activity setting the listener in onStart, which runs before the restore. I should confirm that the activity really does so. I attach the listener before syncSlots in case syncing the slots works out completion and fires a callback; I still need to check whether it does. The existing null check on the restored board stays, so a bundle without a board does nothing. If the view's listener is still null, the board just gets null, the same as in newGame.

Several other points move with this. The board factory the view calls is now Board.Companion.create, not applyLettersStatic, with the same four string arguments. Tile now exposes isPickedUp, true while a touch holds the tile, and the outline uses the accent paint only in that case, so the tile drawing needs that accessor. Some imports point at helpers with unclear names: d_2 for the constructor marker, f_2.a for colour lookup, and i_2.a for the unit value. I replace them with kotlin.jvm.internal.DefaultConstructorMarker, ResourcesCompat.getColor and Unit.INSTANCE, which match what the rest of the project now uses. The Companion constructor and the defaulting constructor take the renamed marker type.

The layout code in newGame is unchanged. It converts getWidth and getHeight with toBoardUnits, so an unlaid-out view still gets a 0 by 0 board until onLayout fits it again.

A test should save a board's state, restore it into a view whose listener is already set, and check that completing the word then reaches onCompletionChanged. Restoring a board that was already solved should also let the menu show Copy and Search. Another case should confirm that newGame still attaches the listener before the board is published, and that a restore with no board in the bundle leaves the view without a board and does not crash. A drawing check should confirm the accent outline appears only while a tile is picked up, and that other tiles use the slot colour.